Every integration test class repeats the same setup: prepare the shared IT environment, create a Browser, log a user in and assert the 204. Some also hand-roll RDF/XML parsing of a GET response. The boilerplate is duplicated across many suites, and that makes the tests noisy and easy to drift apart. Logging in as a given user should be one call.

Right now each IT class, DomainsIT among them, does the same three things in its @BeforeClass. It calls ITSupport.setUp(), builds a new Browser, and asserts that login(user, user) returns 204, using the user name as the password. DomainsIT's adminConfiguresProjects test does the login again inline for admin. Other suites, such as TestRunsIT, TestLabIT, TestPlansIT and RequirementsIT, each build a Jena model from a GET with "application/rdf+xml" through a StringReader.

I'll put this in ITSupport as a loggedIn(user) helper. It runs the shared setup, logs in with the user name as the password, checks for 204, and returns the Browser. I'll also give Browser an rdf(uri) method so the readers shrink to one line. Setup has to stay safe to call more than once, because DomainsIT calls the helper again for admin after the class-level setup. That is worth a look in ITSupport.setUp(). Unused imports such as StringReader and ModelFactory go wherever they become dead. The existing tests should pass unchanged, which shows that the behaviour is the same.